The pull-to-refresh header setup in YearListFragment's initView has a needless, awkward cast of mActivity to a nullable Context before it is passed to MaterialHeader. This is noise that makes the code harder to read and hints at nullability confusion. I want the line tidied so it passes the activity directly, with no change in behavior.

In initView, the footer is built as ClassicsFooter(mActivity) with no cast, but the header is built as MaterialHeader(mActivity as Context?). The cast to a nullable Context looks like a leftover from converting the code. It implies mActivity might be null or not a Context, and neither is probably true. The footer call accepts mActivity as it stands, so the same argument should work for the header too. I'll drop the cast and pass mActivity directly, which matches the footer line.

I'll keep the rest as it is: the setColorSchemeResources call with swipelayout_progress_color, the listeners, and the initial onRefresh trigger. One thing to confirm is that mActivity's declared type (probably in BaseSimpleFragment) is a non-null Activity or Context, so that MaterialHeader's constructor still resolves without the cast. If it compiles and the refresh header still shows with the same color, that is enough verification. There is no logic here that needs a dedicated test.